Rotating the device while Copy is asking for the password re-creates the map screen. The storage options dialog and the password dialog then crash, because their listener or owning fragment is lost on re-creation. After a rotation they should close quietly and the app should keep running. This matters because a simple rotation should never take the app down.

In onAttach, FileOpDialogFragment picks its listener in this order: the LatLonGO fragment, then the StorageOptionFragment, then the host activity. In the last branch it casts the activity to IOnTargetSelectedListener with no check. The fragments are handed in through setters, which only work before the dialog is attached. When the framework re-creates the dialog after rotation, the setters are never called. If the activity is not a listener, the cast throws a ClassCastException and the app crashes. PassWordDialog has a related problem. It only has a constructor that takes arguments, and the framework needs a no-argument one to re-create it. Even with one, its llgFrag would stay null.

I could save and restore these references, but the owning fragments are live objects and cannot be put in a Bundle. Closing the dialogs is simpler and safe. So I only take the activity branch when the activity really implements the listener. Then, at the end of onCreate, I call dismissAllowingStateLoss if no listener was found. I use the state-loss variant because this runs while state is being restored. The dialog still works normally when the activity itself is the listener. For PassWordDialog, I add an empty constructor and dismiss it in onCreate when llgFrag is null. The test opens Storage, picks the external destination, confirms twice to reach the password dialog, and calls MapHarness.recreate. It then checks that neither "edit_pw_dlg" nor "StorageOptionsDailog" is still present.